Starting the VPN through TalraTec can report success when nothing actually happened. The check for whether the service is already running never seems to match, and a start call returns true even when the service could not be reached or had died. Callers then wait for a state change that never comes. Calls to start the service or VPN, and the other service requests, should report failure truthfully so callers can react.

In doStartService, the running-service check passes the bare string "TalraTecService". isServiceRunning probably compares against the fully qualified class name of the running service, so the short name probably never matches. I will pass TalraTecService.class.getName() instead of hard-coding a longer string, so the check follows renames and package moves. BiuBiu has the same fix.

In the start path, the branch that first has to bring the service up queues doStartVpn as a deferred event and then always returns true. Whether the start is really pending depends on whether vpnSvrState reached VPNSVR_CONNECT_SERVICE. I will read the state while the lock is still held and return that, so a failed connect attempt reports false. Reading it after unlock could race with the connection callback changing the state.

doStartVpn and the two other message senders catch DeadObjectException separately. Each one only logs it and falls through to the success return, while every other exception returns false. I will make the dead-object case return false as well. The later disconnect callback still resets the state, so failing early does not change cleanup. I keep the separate catch so the distinction stays readable. The doStartVpn doc comment has to change too, because it currently promises true for a dead service.

Tests should pin down two things. A send to a dead Messenger returns false. A start where the service binding fails returns false and does not leave a queued start behind. Where the test shadow supports it, a test should also check that a running service registered under its full class name is detected.